The server-test V2 item view holder refers to binding fields that do not match the view IDs in its item layout. These include contentLayout, icon, desc, tvDivider, title, downloadLottieView and gameInfoContainer. Sibling holders and the video detail fragment have the same kind of mismatch. As a result, the card either does not build or styles and fills the wrong views. The holder should style, fill and constrain the views that actually exist in the layout: the container, game icon, brief text, dash line, status tag, download tips animation and info container. Its behaviour should stay as it is now.

Today the bind method sets the card background and drawables, loads the icon, and sets the name and the subtitle line. For "appointment" the subtitle line is just the subtitle. For every other type it is the time, then " · ", then the subtitle. The method then colours the type tag per type and pads the content area by 12dp only when communityTop is null. The same communityTop check toggles infoGroup, and inside its callback the dash line colour and divider images are set. Finally the method hands a GameViewHolder to DownloadHelper.bindGameItem and calls updateConstraint. That function clears the info block's END link, anchors it to the download button's start when the button is visible or to the parent's end otherwise, and applies a 16dp end margin. The logic is fine. The problem is that the binding property names it reaches for do not line up with the IDs in the layout.

The generated binding probably exposes container, gameIcon, gameBrief, cardDashLineView, statusTv, downloadTipsLottie and infoContainer. The code still asks for contentLayout, icon, desc, tvDivider, title, downloadLottieView and gameInfoContainer. contentLayout2, gameName, downloadBtn, infoGroup, the divider image views and communityTop already match, so I leave them alone. The other holders touched alongside this one get the same treatment. For example, the big-image holder moves to container, gameBrief and statusTv. This tells me the layouts share a common naming and each holder should follow its own layout's IDs rather than older names.

I could add aliases in the layout, or wrap lookups in findViewById. Both would hide the mismatch instead of fixing it, and they lose the type safety of view binding. Renaming the references in the holder keeps each call doing exactly what it did before, only on the view the layout really has. So I change the names and nothing else. The padding value, the color and drawable resource IDs, the appointment check, and the ordering comment that updateConstraint must run after the download setup all stay as they are.

One spot needs more than a mechanical rename. The tagTv handed to DownloadHelper becomes statusTv, which is the same view the when block already paints per type with a rounded background. If DownloadHelper writes text or visibility into tagTv, the two could fight. I still need to look at what bindGameItem does with tagTv before I trust that this pairing is harmless. The lottie view passed to the helper now points at downloadTipsLottie. In updateConstraint, every reference to the info block has to switch together. That covers the parent cast, clear, both connect calls, setMargin and applyTo. If one is missed, the constraint set would be built against one view's parent and applied to another's.

Other code that reads these binding fields by their old names probably exists. That includes other files using ItemGameServerTestV2Binding and the layout XML itself. Those need a search so nothing still refers to contentLayout, desc or gameInfoContainer on this binding.

A test should bind items of each type: "appointment", "update" and others. It should check that gameBrief carries either the bare subtitle or the "time · subtitle" form, and that statusTv gets the tag styling. With communityTop null, container should have 12dp bottom padding, infoGroup should be visible, and the dash line should be coloured. With communityTop set, padding should be 0 and the group hidden. For updateConstraint, the test should cover a visible download button, where infoContainer ends at the button's start, and a hidden button, where it ends at the parent's end. Both cases should keep the 16dp margin, including when a recycled holder switches from one state to the other.